The OfflineSyncQueue DAO implementation imports NonNull, DBUtil, SQLiteStatementUtil and SQLiteStatement from the unclear packages j, qb and zb. These probably do not resolve against the project's dependencies, so the module cannot build. The DAO should reference the real AndroidX annotation, Room and SQLite types.

Right now the DAO imports NonNull from j, DBUtil and SQLiteStatementUtil from qb, and SQLiteStatement from zb. The simple class names already match the real AndroidX types. Only the package prefixes look wrong. The fix is to point each import at androidx.annotation.NonNull, androidx.room.util.DBUtil, androidx.room.util.SQLiteStatementUtil and androidx.sqlite.SQLiteStatement. Because the simple names stay the same, the class body probably needs no edits. That beats renaming usages inline or adding local shims. I am using the driver-based androidx.sqlite.SQLiteStatement, not SupportSQLiteStatement, because sibling DAOs like InvoiceDao_Impl are moving to that API and to DBUtil.performBlocking. Mixing the two APIs would break the EntityInsertAdapter and connection signatures.

The member calls on statements and connections still need a look. Names like j2 or E may not exist on the AndroidX interfaces. The other DAOs, including UsersOfflineDao_Impl and YetToGarteLorOfflineDao_Impl, also get their usages renamed, because they import names like o0_2 and f_2 rather than the AndroidX simple names. A test should compile the module and run insert, query and delete through the OfflineSyncQueue DAO against an in-memory database. It should also check that the three flattened ParentId columns round-trip.